The newInstance and newInstance2 factories in ActiveOrderSamplePagerItem report failures through GeneratedOutlineSupport helpers with unclear names like outline89 and outline42. The resulting log line can't be read from the code. The error logging should read plainly and match the rest of the cash-register code. That code is moving off the same helper.

In both newInstance and newInstance2, any Throwable thrown while building the fragment and its argument bundle is caught. It is passed to GeneratedOutlineSupport.outline89, together with outline42 applied to a prefix string and the logger. The names say nothing about what gets logged. The listener classes and CashRegisterCarWashOrder are dropping the same helper for direct log.error calls built from the prefix plus a Util message. This class should follow that pattern so the helper import can go.

Elsewhere the replacement is Util.getErrorAndShowMsg, which takes an activity so it can show something to the user. These are static factories, though. No fragment is attached yet, and there is no activity to hand over. So I'll use Util.getErrorMsg(e) and only write "newInstance error. " or "newInstance2 error. " followed by that text to the log. I still need to confirm that Util is imported or reachable in this file. The behaviour otherwise stays the same: on failure the method returns the possibly null or argument-less instance. A test should force a failure in either factory and check that the log message starts with the right prefix and that the method still returns without rethrowing.